The robot tests that set the device's GPS position repeat the same Robolectric location-manager setup wherever they need a fix. This happens once in the shared setup and again inside TravelOrderTest, where the driver "moves on" to Maribor. The duplication is noisy and easy to get subtly wrong. Moving the device should read as one short, intention-revealing step, so tests can express where the driver stands.

Right now the DocumentScreens setup grants the location permissions and then builds a GPS Location by hand: it sets latitude 45.55, longitude 13.73 and the current time, and passes it to the shadow LocationManager's simulateLocation. TravelOrderTest repeats the whole incantation to put the driver at 46.5547, 15.6459 before pressing back. It is the same code with different numbers. That test is about the start place staying fixed while the device moves, and the setup boilerplate hides that intent. I want a single helper on DocumentScreens, standAt(lat, lng), that wraps the shadow call and keeps the GPS provider and the fresh timestamp. Setup and the travel-order test then call it.

I'm putting it on the existing DocumentScreens object rather than TestSupport. DocumentScreens already owns this location setup and already uses app and shadowOf, and TravelOrderTest already reaches into DocumentScreens. Keeping the current-time stamp inside the helper matters, because a stale fix could be ignored by code that checks freshness. The coordinates and call order in setup stay exactly as they are, so behaviour doesn't change. There is no new test to write. The existing travel-order assertion should still pass, showing the start place is unchanged after the move to Maribor. The Location and LocationManager imports stay in use through the helper.